The presenter factories in the fines module, ConfirmCreateWalletPresenterFactory among them, are typed against two opaque interfaces, c_2 from package e5 and a_2 from package g6. These stand where Dagger's factory contract and the standard injection provider normally go. A reader cannot tell what the factories implement or what they receive, and they do not line up with the standard Dagger and javax.inject contracts. The factories should declare the real factory interface and take the standard provider type, with the same dependencies in the same order as today.

Right now ConfirmCreateWalletPresenterFactory implements c_2 of ConfirmCreateWalletPresenter. It holds three a_2 fields, for SdkPreferences, FinesMessageNotifier and DefaultAPI, and takes them through both the constructor and the static create method. What c_2 and a_2 mean is unclear from their names. By their use they play the parts of Dagger's Factory and javax.inject's Provider: c_2 is generic over the product and the class holds providers it calls get() on. AutoPayDialogsPresenterFactory does this in its get().

The fix is a type-level swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory of ConfirmCreateWalletPresenter, and make every field and every parameter of the constructor and create a Provider. The constructor and create keep their argument order, and the field names stay as they are. I could have kept the aliases and added comments, but that leaves callers and generated components unable to pass ordinary Providers. So I fix the types themselves.

Other factories need the same treatment in the same pass, since mixed types would not compile together. These include AutoPayDialogsPresenterFactory, UnAuthNewBankCardPresenterFactory and PaymentsWithoutTokenPresenterFactory. Their field names often don't match their types, so I keep the parameter order, which fixes the wiring. Whoever builds these factories still needs a look to confirm it passes Provider instances, and any leftover references to e5.c_2 or g6.a_2 need a search. A test should build the factory from stub providers and check that get() creates a presenter from each provider's value.